The Android launcher code, the ad-delay task among it, refers to the ads SDK, libGDX and Play Games helper through single-letter type and method names like h, a_2 and c. It is hard to read and maintain. It should use the libraries' real public API names so the code is clear.

Right now AdDelayTask imports com.google.android.gms.ads.h and keeps a field of that type. The constructor takes an h too, and the javadoc links to {@link h}. AndroidLauncher also declares adView as h, and loadAd takes an h, so the task has to match. It is unclear from the name alone what h is. It is in fact the AdMob banner view that loadAd calls into, so I am switching to com.google.android.gms.ads.AdView. The field, the constructor parameter and the doc link all move to the same name.

The field and constructor change in the same step as AndroidLauncher. Its adView field and loadAd(AdView) change in that step, and so do the other launcher types, GameHelper and AndroidApplication. Otherwise the construction site in the launcher and the call in run() would not type-check. The run logic itself stays as it is. The real check is that the module compiles. The ad should then load once the delay is over, as it does now.